The cast player has two problems. When it tears down a session where the receiver app was never started, or the client already dropped, the API client is nulled without being disconnected, so the connection can leak. A failed seek also leaves the item stuck in the "seeking" state. After teardown the client should always be disconnected, and after a failed seek the item should return to its earlier state.

Today `teardown()` calls `mApiClient.disconnect()` only inside the branch where `mApplicationStarted` is true and `isConnected()` returns true. In every other case it sets `mApiClient` to null without disconnecting. A client that is still connecting, or that connected before the app launched, is then dropped and left holding resources. I'll move the disconnect out so it runs whenever `mApiClient` is non-null. `stopApplication` stays conditional, because stopping the receiver only makes sense when we launched it and the client is connected. Calling disconnect on a client that is already disconnected is probably harmless, but it's worth checking. The doc comment needs updating to match. Repeat calls still only clear the device and the reconnect flag, because the client is null by then.

In the seek path, the item is set to state 4 before the request goes out. The result callback only changes the state on success, so a failed seek leaves the item in 4 for good. I'll save the state before setting 4 and restore it in the failure branch. Tests should check that teardown disconnects the client even when the app never started, and that a failed seek restores the previous state, for example paused.